The integral task list request in IntegralTaskPresenter is not tied to the presenter's lifecycle. If the screen closes while the request is still running, the result can still arrive and call mRootView.updateData on a view that is gone. That can cause crashes or leaks. The request should be cancelled along with the presenter.

Right now getIntegralTaskList calls subscribe with an RrsDisposableSubscriber. It runs the request on Schedulers.io, delivers on the main thread, and drops the resulting subscription. Nothing keeps a reference to it, so when the view detaches, the callback can still reach mRootView and touch a destroyed view. The fix is to register the subscription with the presenter's own addSubscribe. I expect BasePresenter clears what it collects on detach, but that is worth confirming.

Passing the chain into addSubscribe needs a Disposable. Plain subscribe with a Subscriber returns void, so I switch to subscribeWith. It returns the RrsDisposableSubscriber itself, which is disposable. The success handling in doSuccess stays the same. Other methods in this presenter probably deserve the same check. A test should show that detaching the presenter before the response arrives means updateData is never called.